The app still sends every request over plain http: calls to the AlnoLor web service for categories, points, benefits, registrations, redemptions and QR attendance, the profile photo shown in the navigation header, and the photo upload. Newer Android releases restrict cleartext traffic, and the servers should be reached over https. Every endpoint the app uses should switch to https, with no change to paths, parameters or behaviour.

In MainActivity the navigation header loads the profile picture through Glide from a hard-coded http URL built from `Splash.numeroDocumento`. The categories task builds `baseURL` as an http call to `obtenerCategorias` and opens it with `HttpURLConnection`. The same pattern repeats across the app: DetallePuntos, Splash, LoginActivity, QrActivity, the two adapters, BeneficiosFragment, PuntosActivity (including its static `puntosUrl`), RegistroUsuario, and RegistroTarjeta's `HttpPost` upload. Each has its own string literal with the http scheme, so every one must be edited. I only change the scheme. Host, path, query encoding and timeouts stay as they are.

I could first gather these into one shared base URL, as `puntosUrl` suggests. That would touch every call site and mix a refactor into what should be a plain scheme switch, so I leave it for later. Casting to `HttpURLConnection` still works, because an https URL returns a subclass. The backend is addressed by a bare IP, so its certificate has to cover that IP or the calls will fail. That, and any network security config, still needs checking. A test should confirm that no http literal is left in the code, and that each request, the Glide load included, goes out over https to the same path with the same parameters.